The binding class for the subscribed-channel list item does not use the standard AndroidX view binding types. It implements a local `BindingRoot` interface and looks up child views through `analytics.internal.ViewFinder`, an odd dependency for a UI class. It also reads its IDs from `R.id_2` instead of the normal `R.id`. Other binding classes are moving to `androidx.viewbinding`, and this one should match them. It should behave exactly as it does now: the same views, the same missing-view error and the same `getRoot()` result. It should then be usable anywhere a standard `ViewBinding` is expected.

Right now `SubscribedChannelItemBinding.inflate` inflates `item_subscribed_channel` and then looks up four children one after another: the channel image, the item layout, the name text and the notification bell. Each lookup goes through `ViewFinder.findChildViewById` with an ID from `R.id_2`. The local variable `i` is set to each ID before its lookup, presumably so that the failure path can report whichever ID was missing. If all four are found, it builds the binding around the `MaterialCardView` root with type 1. `getRoot()` is marked as overriding `views.BindingRoot` and switches on `type`.

The need is consistency. The sibling bindings I'm touching are moving to `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById` and IDs from `R.id`. These include `DiscoverChannelBinding`, `NewsPosterPostBinding` and `NewsPostBinding`, and the new `AppBarBinding2` is written the same way. I could keep `BindingRoot` and only point it at the AndroidX helper, but that would leave a private interface that nothing else needs. Implementing `ViewBinding` directly means callers can treat every binding the same way. `getRoot()` already has the signature `ViewBinding` asks for, so only its `@Override` comment changes.

The `R.id_2` to `R.id` switch is the part that needs care. I should confirm that `channel_image`, `channel_item_layout`, `channel_name` and `notification_bell` exist under `R.id` with the same meaning; `channel_image` and `channel_name` are probably shared with `DiscoverChannelBinding`. I'll keep the order of the null checks and the assignments to `i`, so the error still names the first missing view. Any other classes that still reference `BindingRoot` or `ViewFinder` probably need the same migration. A test should inflate the layout and check that every field is non-null and `getRoot()` returns the card. It should also check that a layout missing, for example, the notification bell throws a `NullPointerException` naming that ID.